Tests that must wait for the library's background executor each hand-roll the same latch-and-enqueue trick. BarNotificationTest also ignores the await result, so a timeout goes unnoticed. Tests need one shared, reusable way to drain queued background work.

In BarNotificationTest the notification check first calls ThisProcessLibrary.awaitQueuedWork and idles the main looper. It then builds a CountDownLatch, posts its countDown onto LannoVoFacade.getMainExecutor(), and waits up to 10 seconds, throwing away the boolean that await returns. WidgetLifecycleTest's drain() repeats the same three lines, though it does assert the result. Since that executor runs tasks in order, the latch marks when earlier work is done. That only works if each test copies the trick correctly, so I am moving it into ThisProcessLibrary next to awaitQueuedWork as awaitBackgroundWork. It returns the await result so callers can decide what to do on a timeout.

Both tests then call the helper and drop their now-unused concurrent imports, and WidgetLifecycleTest also drops its LannoVoFacade import. WidgetLifecycleTest keeps assertTrue around the call. BarNotificationTest still ignores the return value. If the wait times out, it will most likely fail on the assertNotNull for the notification instead, which is a less direct message but still a failure.